The view binding class for the buy-face-chat fragment looks up its views through a single-letter helper, Utils.a, whose meaning is unclear. It also lacks the unbind method that the Unbinder interface requires. Make the binding readable, bring it in line with the other binding classes, and have it satisfy its interface.

Right now the BuyFaceChatFragment_ViewBinding constructor assigns mRecyclerView and toplayout through Utils.a, passing the source view, the id, a "field ..." description and the expected widget class. The sibling bindings use different letters for the same kind of call. NoteReadFragment uses Utils.a for untyped lookups and Utils.b for typed ones. ImageSelectActivity and NoteListFragment use Utils.b for typed lookups. So here Utils.a is fed four arguments where elsewhere it takes three, which is confusing at best. The class declares Unbinder but has no unbind(), so it likely won't compile once the interface is checked.

Both fields are typed widgets (RecyclerView, RelativeLayout), so I'll call findRequiredViewAsType. The other bindings are moving to the same descriptive names: findRequiredViewAsType for typed fields and findRequiredView for plain View fields. I still need to confirm that Utils actually exposes those names. I'll add an empty unbind() for now, since nothing here holds state to release.

A test should inflate the fragment and confirm that both fields resolve to the right types. It should also confirm that a missing id fails with the field name in the message.